The scrollable model tag crashes when the page has no pipeline session, so it should render nothing in that case. Its "first - last" range text is also wrong when the page index is past the last page. It should show only a valid range that never exceeds the model size.

Right now doStartTag calls initialize() and then at once asks getPipelineSession() for its default namespace. When there is no session, that call throws a NullPointerException and the whole page fails. A missing session just means there is no model to scroll, so I want the tag to return SKIP_BODY early. I don't want to try to carry on with a null namespace.

The range text clamps lastIndex with firstIndex + size % pageSize - 1. That only gives the right answer when pageIndex really is the last page. Take size 25 and pageSize 10. For pageIndex 3, firstIndex is 31, and the formula gives 35. That is a range beyond the data. Clamping straight to size is simpler and always right. If firstIndex then ends up greater than lastIndex, the page is out of range and I should show no range at all. I'll fix the comment to match. Tests should pin down four cases. A null session returns SKIP_BODY. The last partial page reads "21 - 25". A full page is unchanged. A page index past the end shows no range.